The adapter for the reports model list is hard to read and maintain. Its row holder is a separate top-level class with an unusual `$` in its name, so it has to be spelled out in full and cast to. Visibility is set with bare numbers like 0 and 8, and the parameters are named `i`. Please tidy this up so the holder sits with the adapter that owns it and the visibility states read clearly. Rows must look and behave exactly as they do now, including when a recycled row is rebound.

Today `onBindViewHolder` checks whether the holder is a `ReportsModelsListAdapter$ChatModelsViewHolder`, casts it to a local named `viewHolder2`, and then works through its `binding`. It first shows `modelScore` and `ratingBar` and hides `textBuilding`, because a recycled holder may still carry the state of a status-0 row. For status 0 it hides score, rating, VIP and use count, shows the building text and sets the `model_bg_no` background. Otherwise it sets the selected background. It then sets the click listeners on every bind, so the row listener calls `clickUseRightNow` with the model that is shown now. `onCreateViewHolder` inflates into a plain `ViewDataBinding` and casts it to `ListItemChatModelsBinding` when it builds the holder.

Nothing here misbehaves. The code is just hard to follow. The holder class has an odd `$` name and lives outside the adapter. The visibility calls use the raw values 0 and 8, and the comment has to explain what they mean. The parameters are `i`, and a cast hides what type the binding really is. A reader has to decode all of this before they can check the recycling logic, and that logic is the part that matters.

I will make the holder a nested `public static final class ChatModelsViewHolder` inside the adapter. It keeps the same two public final fields, `binding` and `adapter`, and passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor, so the item view and the binding always refer to the same row. A non-static inner class could reach the adapter without a field. But the click lambda already goes through `holder.adapter.onClickItemListener`, and an explicit field keeps the constructor shape as it is. That means a bigger rewrite is not needed. `DataBindingUtil.inflate` is generic, so I can declare the result as `ListItemChatModelsBinding` directly. That drops the cast and the `ViewDataBinding` import. The null check on the inflated binding stays.

The visibility calls switch to `View.VISIBLE` and `View.GONE`. Those are the same values as 0 and 8, so the order and the effect of the reset-then-apply sequence stay the same. I will remove the mention of the numbers from the comment, because the code now says it. The parameters become `position` and `viewType`, and the cast holder becomes `holder`. The model is still taken from `gptModesList`. Holders that are not of this type are still left alone, and `getItemCount` does not change.

Other code may still refer to the old top-level `ReportsModelsListAdapter$ChatModelsViewHolder`. That class file should probably be removed, and any references should point to the nested class instead. I still need to search the project to confirm where it is used, for example in layout managers, item decorations or tests that check the holder type. Nothing else should depend on the old name once the nested class is in place.

A test should bind a status-0 model to a holder and then rebind the same holder with a model of another status. After the rebind, score and rating should be visible, the building text should be gone, and the selected background should be set. A status-0 bind should hide score, rating, VIP and use count and show the building text. Tapping the item view after a rebind should call `clickUseRightNow` with the newly bound model, not the earlier one. The test should also check that the holder's `itemView` is the binding root.